Each time a user confirms the clone dialog in the create action, a new wait cursor is allocated on the shell and never disposed, so native cursor resources pile up over a session. The busy cursor should still show, without leaking anything per invocation.

When the dialog returns TitleAreaDialog.OK, CreateAction builds a fresh Cursor on the shell's display with SWT.CURSOR_WAIT and hands it to shell.setCursor before calling FMIClientUtilities.cloneDataset. The code keeps no reference to that Cursor and never disposes it, and the loop runs once per selected element, so every confirmed clone leaks an OS cursor handle. The fix is to take the display's shared system cursor through getSystemCursor(SWT.CURSOR_WAIT). The display owns and disposes that one, so there is nothing to track.

The other option is to hold the new Cursor in a local and dispose it in a finally block after restoring the shell's cursor. That is more code and easy to get wrong if cloneDataset throws, so the system cursor is cleaner. The Cursor import then goes unused and should be dropped. I still need to check where the cursor is reset to null afterward and whether that happens when the clone throws. A test should confirm the wait cursor appears during the clone and that repeated clones create no Cursor instances.